The register screen's password show/hide toggle keeps its state in a field called verifyFlag. The name suggests some kind of verification, not whether the password is showing, so the toggle logic is confusing to read. Give that state a name that says what it means.

The field verifyFlag is declared in RegisterActivity and defaults to false. The click listener reads and writes it. When it is true, the listener switches passwordEdit to PasswordTransformationMethod, sets the ic_show_pwd_off icon and clears the flag. When it is false, it applies HideReturnsTransformationMethod, sets the flag and shows ic_show_pwd_on. So the flag only tracks whether the password is visible. The existing doc comment even has to explain this, because the name does not. I'm renaming it to passwordVisible instead of inverting it to something like passwordHidden, so every branch and the default value keep their current meaning and no logic changes.

The rename has to happen in the declaration, in the comment and at all three uses in the listener. Other references to verifyFlag in RegisterActivity or elsewhere still need a search, because the field is package-visible. A test should check that the field starts false, that a first click shows the password with the "on" icon, and that a second click hides it again with the "off" icon.